The About and Report screens take their top-bar title content from different per-screen holders than their back-icon content. The top bar, its back action and the title wiring are meant to be shared. Each screen's title content should come from the same place as that screen's back icon, so the two stay in step and the old per-screen title holders can be retired. Nothing visible should change.

In ScreenContent, the About branch (variant 0, which AppUtils.attachView uses) passes AboutComposables.titleBar to TitledCard.showCard. The Report branch (variant 1, used by ReportScreen) passes ReportComposables.titleBar. The navigation slot in both branches is a TopBarContent, using variant 1 for About and variant 4 for Report. TopBarContent now takes its icons from ScreenContentHolder.navIconContent and ComposableLambdas.composableLambdaAlt. That leaves title and icon for the same screen in unrelated holders.

I'll point the About title at ScreenContentHolder.titleContent and the Report title at ComposableLambdas.composableLambda, so each pair sits together. The call shape stays the same: the composable keys -1482424009 and 1959357127, the flags 390 and 10, and the TopBarContent arguments, so recomposition behaviour shouldn't move. I'm keeping the title in the holders rather than building it inline, because the other showCard call in SpeedTestPanel already passes a cached lambda (AppComposables.appLambdaA).

I still need to check that the new holder fields render the same title text as the old titleBar fields, and whether anything else still reads AboutComposables.titleBar or ReportComposables.titleBar before dropping them. A test should compose both screens and confirm each shows the right title next to the right back icon, and that tapping it still runs onBack.